The home screen's rotating sign animation sets its repeat count with a bare -1. A reader has to rely on the comment to know this means "repeat forever." The same kind of magic number shows up elsewhere in the project. The call should use the framework's named value, with the behaviour unchanged.

In HomeActivity, the click path that calls goDEP() builds an ObjectAnimator that rotates R.id.sign_iv from 0 to 360 degrees. It calls setRepeatCount(-1) and gives each turn a duration of 15000 ms. The -1 works because it equals the framework's infinite-repeat constant. Still, the literal hides that intent, and the comment has to explain it. The repeat-count setter and its INFINITE constant are defined on ValueAnimator, which ObjectAnimator extends. I'll import ValueAnimator and pass ValueAnimator.INFINITE instead. That is clearer than leaving the number with a comment, and since it is the same value, nothing changes at runtime. I'll reword the comment to refer to INFINITE.

The same cleanup is going through other files. Raw SDK level 21 checks and the API 23 target annotation become Build.VERSION_CODES names, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and repeated dp sizes in BaseTitleBar become a named constant. This file only needs the animator change. The check to pin down is that the animator's repeat count still reports infinite, the duration stays 15000, and the rotation still runs from 0 to 360 degrees.